The beauty config seekbar reads the filter argument's percent value twice while setting itself up: once for the seekbar position and once for the value label. The two reads could differ, so the bar and its text should come from a single read and always agree.

Right now the binding code calls filterArg.getPrecentValue() once to set the seekbar progress, which is the value times 100 truncated by the int cast, and again at the end to pass to updateValueText with the key. Between those calls it sets the title and the default value. If getPrecentValue computes its result or can change between calls, the label could show a different number from the bar. Even if it is a plain getter, reading it twice is redundant and makes that agreement harder to see.

I'll read the value once into a local float and use it for both the progress and updateValueText. The truncation for the progress stays the same, so 0.375 still gives 37. The label still gets the unscaled float, as before. I won't try to make getPrecentValue itself stable, since one read here is enough. A test should bind an argument and check that the progress equals the truncated percent times 100 and that the label text comes from that same value.